The data binding base classes for our layouts (tab_indicator, tab_indicator_1, dialog_privacy, activity_splash, activity_main and others) resolve their layout ids through an AppResources holder. For tab_indicator that is AppResources.Layout2, while the other bindings use AppResources.layout. Ids reached this way can drift from the ids the build generates for these layouts, and the split is confusing. Every binding's inflate and bind methods should refer to the same layout ids the build generates, so that inflating and binding use the right resource.

Right now TabIndicatorBinding imports com.hs.talrorel.android.app.AppResources and passes AppResources.Layout2.tab_indicator to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). Its siblings use AppResources.layout.* instead. Why tab_indicator sits under a separate Layout2 group is unclear. The int handed to inflateInternal and bind must be the real generated layout id. The bind path also relies on that id to select the binding class, and the cast in the deprecated bind assumes the view came from tab_indicator. An id from a hand-kept holder adds one more thing that can fall out of sync.

I'll import com.hs.talrorel.android.app.R and use R.layout.tab_indicator at all three call sites, and drop the AppResources import. I won't fix the holder itself, for example by renaming Layout2 to layout. That would keep a second source of truth, and R is what the resource compiler emits and what data binding already keys on. The imported R has to match the package that owns these layouts. I'm assuming com.hs.talrorel.android.app.R is that package, and I still need to confirm it. The same swap applies to TabIndicator1Binding, DialogPrivacyBinding, ActivitySplashBinding, ActivityMainBinding and the other bindings.

Once no binding refers to AppResources any more, I should search for its remaining users before deciding whether it can go. A useful test inflates each binding with and without a parent and checks that a non-null binding of the expected type comes back. It should also call bind on a view inflated from tab_indicator and check that the cast succeeds.